The project-map screen is hard to read because two parameter names mislead. The project-detail setup method takes a single project entry but calls it `items`, as if it were a list. The detail-button method takes the selected map item but calls it `getKeyWord`, which reads like a getter and has nothing to do with keywords. Its doc comment repeats that name. I want these parameters named for what they hold, with the doc comment matching. Behaviour must not change: the attribute rows, the navigation targets and the extras passed must all stay exactly as they are now.

Today `initProjectDetailData` receives one `ProjectListItem.ContentBean` called `items`. It reads the name, code, schedule, planning, start date and modified date into attribute rows, showing "暂无" when the start date is 0. It then builds an `Item` from the id and name and calls `selectDetailButton` with bim 0, the coordinate, "project" and `isSelectNavi` true. The plural name suggests a collection where there is none. In `selectDetailButton`, the `Item` parameter is called `getKeyWord`. Depending on the snippet, its id or the object itself feeds the ARouter extras and the second-map intent: "sensorId", "point" and "projectId". Anyone scanning those click handlers has to stop and work out that `getKeyWord` is a value and not a call.

The problem is naming only, so the fix is to rename the parameters. Wrapping the data differently or restructuring the method would go well past what is asked. For `selectDetailButton`, `item` is the natural name. It matches the `Item` type, and the project call site already builds a local `Item item` before passing it in. I also update the `@param getKeyWord` line in the Javadoc to `@param item` so the docs do not point at a name that no longer exists.

`initProjectDetailData` cannot simply use `item`, because the method already declares a local `Item item` further down, and the two would clash. So the parameter needs a distinct singular name. I'll use `reservoirItem`, which at least makes clear it is a single entry and keeps it apart from the local. Every read of the old name in that method must move over, including the two `getStartDate()` calls inside the ternary and the `getCoordinate()` argument to `selectDetailButton`.

One edge case is the anonymous `View.OnClickListener` classes inside `selectDetailButton`. They capture the parameter, so it must stay effectively final. The rename keeps that true because nothing assigns to it. I also need to check that no field or local called `item` elsewhere in `selectDetailButton`'s body would now be shadowed or would shadow the parameter. The anonymous listeners shown refer to it only through `item.getId()` and `item`, but the full body still needs a look. The `bean` parameter and the `projectInstanceId` extras stay untouched. Callers are unaffected because Java parameter names are not part of the call contract.

Similar cleanups of misleading parameter names are happening in `DrinkingWaterProjectMap` at the same time. There, `orShapListBean` becomes `shapListResponse`, and `requestList` and `request` become `latLngList` and `latLng` in the camera helpers. For consistency I'll keep to the same approach here: rename only, with no logic touched.

Nothing observable should change, so no new unit test is really warranted. Verification is mostly that the module compiles. A manual or instrumented check should confirm the following. Opening a project shows the same six attribute rows, with "暂无" for a zero start date. The project button still opens the second map with the user's top region code and the project's id as "projectId". The sensor, field-point and building paths still pass the same "sensorId" and "point" extras. If an existing UI test covers the detail card, it should pass unchanged. That is the property to pin down: identical extras and rows before and after the rename.